The conversation list screen is hard to read because many local names say nothing or say the wrong thing. There is a flag with a stray numeric suffix, a lambda parameter called `ca`, event payloads called `m`, and parameters ending in `1`. A local `userId` shadows the property of the same name. A boolean named as if it tracks "empty" is really true when a conversation row remains. `openChatWith` calls its target `groupId` even for one-to-one chats. I want these names to describe what they hold, with no change in behaviour. Nearby screens with the same kind of naming should be tidied the same way.

Today the activity tracks whether the first list header has been added with `isFirstLoad2`, and `onResume` checks it before calling `refreshConversations`. The flag has no sibling, so the suffix only leaves a reader looking for one that does not exist. I am renaming it `isFirstLoad` at its declaration, at the two places that clear it in the header callback, and at the check in the refresh coroutine. That check stays `typeIndex <= 0 && !isFirstLoad`.

The most confusing spot is in the user-id setup. A local named `userId` reads the "UserID" value from `SPUtils`, and then `this.userId = userId` assigns it to the property of the same name. That line is correct, but it looks like a self-assignment. Naming the local `storedUserId` makes the fallback plain: use the logged-in user's id, and if that gives "-1", use the stored value. `openChatWith` still has a parameter named `userId` that shadows the property. I am leaving it, because `onCheckUserIdExist` deliberately passes the current user's id into it, and the comment there explains that.

In the row listeners, `ca` becomes `rowAdapter`. The comment that says `list` is the same object as the adapter's data has to follow that rename. The boolean `isExistEmpty` becomes `hasConversation`, because it is set to true when a row with `itemMultipleType == 1` is still there, and the empty item is appended only when it stays false. The rename only makes the existing test readable; the condition itself does not change. `emptyViewRe` becomes `bindEmptyView`, which says what it does: it fills the empty layout's tip text. I am updating its KDoc and its one caller in the loading-layout setup.

`showConversationList` is an override, so renaming `groupInfoList1` and `conversationList1` to `groups` and `conversations` needs a check of the interface declaration. Kotlin warns when override parameter names differ from the supertype's, and a caller using named arguments on the activity's own type would break. I will probably align the interface to the same names. The old names also sat right next to the `groupInfoList` and `conversationList` properties they are assigned to. With the new names, that assignment reads as what it is.

The two `onEvent` handlers use `m` for the `ConversationUnReadBus` and `ConversationListRefreshBus` payloads, and it becomes `conversation`. I am keeping the misspelled `cahtListInfo` field, since it belongs to the bus classes and renaming it would reach into other files. In `onCheckUserIdExist` and `openChatWith`, `tid`/`groupId` becomes `targetId` and `loadUrl` becomes `headImgUrl`. That matches the "TargetId" extra and what `ChatHelper.createChat` receives. The argument order for `buildChatId` and `createChat` stays exactly as it is. The same kind of tidy-up applies to the other screens. That covers `z` to `isChecked` and the `comApoundButton` typo in the settings switches, `path1` to `path`, `i` to `position`, and `collectionList` to `shieldList` on the shield screen. It also includes a lazily built adapter that is misnamed as a presenter, and `c`/`m`/`job` in a home-screen callback.

Because nothing should behave differently, the main check is that the project compiles with no new override warnings. Beyond that, a test should pin down a few things. `onResume` does not refresh before the first header is added, and does refresh for `typeIndex <= 0` afterwards. When the last type-1 row is deleted, the empty item is appended and the content view is shown. When the list becomes empty, the empty view is shown. `openChatWith` puts the target id under "TargetId" and builds the chat id from the target id and the current user id.